When the coroutine asking for a location fix is cancelled, the locator still behaves as if there were simply no location. The cancellation is swallowed into a null result, and the caller carries on to its fallback or "no fix" path as though the provider had failed. A cancelled lookup should stay cancelled. Any still-pending platform location request should also be ended, so work doesn't continue for a caller that has gone away.

Today the request helper that takes a priority and a timeout wraps everything in a try that catches Throwable and returns null. That catch also traps the CancellationException thrown when the caller's coroutine is cancelled during the await or the timeout. The caller then falls through to its next fallback, which ends with the last-known-location call. That call is wrapped in runCatching, so it swallows cancellation the same way. The net effect is that a cancelled caller gets a null fix back instead of being cancelled. The CancellationTokenSource is only cancelled when the result is null on the normal path, so a request interrupted by an exception is left running.

I'll keep the "never throws on failure" contract but carve out cancellation. In the catch, I cancel the token first so the platform request ends, then call ensureActive on the current coroutine context, which rethrows if the caller is cancelled and otherwise returns null as before. After the last-known step I add the same ensureActive check before returning null. I prefer this over catching CancellationException specifically, because checking the context's state is what actually matters. A test should cancel a caller mid-request and assert that it ends cancelled, not with a null fix.